The autowired injector for BaseTelbeToActivity writes route extras into fields the activity no longer has: eventBean, goodsType, noAuthCodeFlag, silenceFlag, type, function, routerPath, unSubscribeUrl and functionId. The activity and its subclasses now use sourceEventBean, sourceType, loginType, isSubscribe, isRetry, functionName, routeUrl, retryUrl and sourceId, so the module does not compile. Even if it did, the ring-back page would lose its launch parameters. The injector should fill the current field names. The extra keys callers pass must stay the same, so existing navigation keeps working.

The injector takes a target, and for each routed parameter it calls p.parse with a type name, the extra key and an AutowiredItem. If the result is not null, it assigns the value to a field on sourceTarget. Each field has its own try/catch, and errors are reported only when TheRouter.isDebug() is true. The comment above the first block already says the key passed to the parser is not the field name. For example, cs_event_data fills the event bean and data fills reloadingBean, so the keys and the Java field names can differ.

That is where the injector breaks. It still assigns to eventBean, goodsType, noAuthCodeFlag, silenceFlag, type, function, routerPath, unSubscribeUrl and functionId. The activity side has moved to other names. CSRingBusinessActivity, for instance, now reads sourceEventBean and passes activity.sourceId to TelbeToPresenter.syncTime. So the assignments point at fields that do not exist. The mapping I am going to apply is cs_event_data to sourceEventBean, goodsType to sourceType, noAuthCodeFlag to loginType, silenceFlag to isSubscribe, type to isRetry, function to functionName, routerPath to routeUrl, unSubscribe_Url to retryUrl, and functionId to sourceId. I will also correct the comment so it names sourceEventBean.

The fix belongs on the write side only. I could rename the parse keys to match the new field names, but that would break every caller that builds the intent with cs_event_data, goodsType, unSubscribe_Url and the rest. The comment is clear that renaming a field must not change what is requested. So every p.parse call keeps its type string, key and AutowiredItem exactly as they are. Only the left-hand side of each assignment changes. The item descriptors still carry names like mEventBean and mGoodsType, which match neither version of the fields. What they are used for is unclear to me, so I will leave them alone rather than guess.

Types need care. The int parameters are cast to Integer and functionId is cast to Long. That only works if sourceType, loginType, isSubscribe and isRetry are Int fields and sourceId is a Long field on the activity. The names isSubscribe and isRetry sound boolean, so I need to check their declared types in BaseTelbeToActivity before relying on the casts. The same goes for functionName, routeUrl and retryUrl being Strings, and sourceEventBean being a CSCustomEventBean. The null-check behaviour stays the same: a missing extra leaves the field's default. A failed cast is caught per field, so the other fields still get filled.

Some blocks in this class fall between the shown ranges, such as the one filling reloadingBean from data and whatever sits before routerPath. I still need to look at those and make sure their targets match the activity's current fields. I also need to check that each field the injector writes is visible to it and not private. Other callers of the old names, like the presenters and subclasses, are presumably being updated alongside this. A fresh build will confirm that nothing still points at eventBean or functionId.

A test should launch BaseTelbeToActivity, or a subclass, with every extra set: cs_event_data, goodsType, noAuthCodeFlag, silenceFlag, type, function, routerPath, unSubscribe_Url and functionId. It should then check that each one lands in its renamed field with the right value. A second case should leave the extras out and check that the fields keep their defaults. A third should pass one extra with a mismatched type and confirm that the remaining fields are still filled.